In the video gallery, grid cells get recycled as you scroll, and a cell can end up showing the wrong thumbnail. If a cell that showed one video is reused for a video with no thumbnail, it keeps the old image. A thumbnail still loading for the cell's earlier video can also land on it after it has moved on. A cell must show only its current video. A video with no thumbnail should get the default video image, a visible play button and no spinner. This needs a test.

In the grid adapter's getView, VideoGalleryFragment binds the title. Then, only when video.thumb is non-null, it builds squareTarget and asks Picasso to load into it. The load shows the placeholder and spinner and hides play. On success it sets the bitmap and shows play. When thumb is null, nothing touches ivBack, btnPlay or progressBar, so a recycled cell keeps whatever the previous video left there. Even when thumb is set, nothing cancels the previous bind's request. A slower load for the old video can still call its Target back and overwrite the new one.

My fix: before binding, cancel whatever Target the row set last, and store the new squareTarget in ivBack's tag. Picasso holds targets only weakly, so the tag also keeps the target reachable for the row's lifetime. A ViewHolder field would work too, but the tag is already on the view we bind. The missing branch sets R.drawable.video_thumb, shows play and hides the spinner. While I'm in the fragment, onCreateView appends to listVideos without clearing it. A recreated view would therefore duplicate every entry, so I clear it first.

The test in MainActivityTest nulls the third movie's thumb in the server db and opens the videos grid. It checks that the first cell shows a BitmapDrawable. Then it rebinds that cell to position 2 and expects the video_thumb resource. For the race, it invalidates movie 1's thumb in Picasso so the next load is fresh. It binds the cell to 1, then immediately to 2, and settles. The drawable must still be video_thumb, play must be visible and progressLoading gone.